The shared fallback PIN credentials object is being given a name that says it is a single shared instance rather than a "default" value. The request factory that builds chip-verification params must follow that naming and still fall back to the shared object when the bundle carries no credentials.

Today the factory reads `RequestParam.CREDENTIALS` from the bundle as a `Serializable`. If it is a `PinCredentials`, the factory casts and uses it. Otherwise it falls back to `PinCredentials.DEFAULT`, and the comment names that same constant. Once the constant in `PinCredentials` is renamed to `INSTANCE`, this reference and its comment are stale, and the reference no longer compiles. I could keep `DEFAULT` as an alias alongside the new name. That leaves two names for one object, which is the ambiguity the rename is meant to remove, so I switch the reference and the comment to `INSTANCE`. The surrounding code is already being renamed, though the shared `JudgmentRule.defaultStrategy` keeps its "default" name.

Behaviour stays the same. A missing entry gives null, and a value of another type also fails the `instanceof` check; both still take the fallback. Other references to `DEFAULT` across the project still need a look. A test should check two things: a bundle without credentials yields exactly the shared instance (the same object), and a bundle holding a `PinCredentials` yields that object.